The hand cards area contract for the singer duel game no longer matches what actually flows through it. Upstream, hand card data can be missing: a sync may carry no cards, a removal may happen with no card being played, a play may have no target seat, a selection may be empty, and an energy hint may have no card. The contract declares all of these non-null, so implementations either fail to build against the reworked upstream subscribers or fail at runtime when a null arrives. The contract's types should say where values can be absent, so the model, presenter and view handle those cases.

Today the contract declares almost every callback argument as non-null. In HandCardsSubscriber, onSelfHandCardsSynced takes a non-null cards array, the removed and removed-and-appended callbacks take a non-null CardProcessParams.CardPlaying, and onSelfSelectedCardsChanged takes non-null handCards and selectedCards. At the same time, the generic arguments are loosened in the wrong place: IView extends MVPFrameContract.IView<BaseHolder?>, and IPresenter extends MVPFrameContract.IPresenter<IView?, IModel?>. So the nullability is backwards. The frame types are marked nullable, where nothing suggests they should be, while the game data, which really can be absent, is marked as always present.

The trigger is the upstream rework. SingerDuelSelfHandCardsSubscriber and SingerDuelGameProcessSubscriber are now implemented as interfaces rather than extended classes. Their card arrays are invariant Array<SingerDuelCard> rather than Array<out SingerDuelCard>. They already pass selectedCards, selectedSeat and cardPlaying as nullable. A model that bridges those events into this contract cannot honestly forward a nullable cardPlaying or selectedCards into a non-null parameter. It would have to use `!!` or invent placeholder values. The game module is also dropping its padded placeholder hand in favour of a plain empty-hand default, so fake filler cards are probably no longer a reliable way to stand in for "nothing".

I'd rather mark the absent cases nullable than keep non-null types and substitute defaults. The substitute approach leans on sentinel objects that every consumer must recognise. It also hides the difference between "no cards" and "hand not synced". So cards in both self-sync view callbacks become nullable, along with targetSeat in both hand-card-playing callbacks, selectedCards in onReceivedSelfSelectedHandCardsChanged, and hintEnergyCard in onReceivedHintEnergyCard. cardPlaying becomes nullable across all four removal-style subscriber callbacks, so they stay consistent with each other. Going the other way, the frame generics become non-null BaseHolder, IView and IModel, so the presenter and view stop carrying needless safe-calls on their collaborators.

The other-seat callbacks are the awkward spot. onOtherSeatCardsAppended has nullable elements in preCards, and onOtherSeatCardsRemoved has nullable elements in curCards. onOtherSeatCardsRemovedAndAppended has none. I'm making all three use plain Array<SingerDuelCard>, to match the invariant non-null arrays the upstream subscriber now delivers. The existing comments above those two methods still describe null entries. They need a look afterwards so they don't promise something the types no longer express. I also need to confirm where unknown slots for another seat are actually represented now.

This touches every implementer. The model has to forward the nullable values unchanged. The presenter has to pass them through to the view, for example a null targetSeat when a card is played without a target. The view implementation has to branch on null for cards, selectedCards and the hint card instead of assuming data. That means treating a null sync as "clear the hand", a null selection as "nothing selected", and a null hint card as "hide the hint". Anything overriding these methods with the old signatures will stop compiling, which is useful because it lists every site to revisit.

Tests should pin down the null paths. A self sync with null cards should reach the view without a crash and leave the hand empty. A removal with a null cardPlaying should still update the hand. A played card with a null targetSeat should still animate. A null selectedCards and a null hintEnergyCard should each reset their UI state. The non-null paths should be checked too, so that forwarding still delivers the same arrays unchanged.